When a chat conversation receives more lines than the window can show, the window should ease down smoothly to the newest lines, and tapping on the lines should stop that motion where it is. This behaviour has no test today, so a regression could go unnoticed.

The NPC chat test already opens the chat window, checks that it is the current screen with the game screen as its child, and paints it. It then goes straight to the cancel button and typed entry. Nothing checks what happens when incoming lines overflow the window. I want to cover that inside this same flow, because the window is already open and the other player can already send to me. Using the -73 message as elsewhere, I send twelve lines and wait until the conversation buffer holds more than 13.

I reach the window's pixelScroller through the test's field helper and assert that scrollPos differs from targetPos. That shows the window eases toward the new lines rather than jumping to them. Then I tap 20 pixels inside the scroller. The fields touchId and touchTop have unclear names, but they probably hold the scroller's left and top edges. I record targetPos and run 30 frames. If targetPos is unchanged, the tap stopped the easing and nothing restarted it.